The class member screen does not react properly when its child screens finish. After renaming the class, inviting parents, transferring, removing members or transferring then deleting, the screen ignores a successful return and instead refreshes, or even closes, when the user just backs out. It should refresh or close only when the child screen reports success. Its class broadcast receiver should also declare itself as not exported, as newer Android versions require, and follow the screen's visible lifetime. The "sent to email" dialog for the address-book export should appear only once the export has succeeded.

Today onActivityResult checks `resultCode == 0` in every branch: 10 (rename), 11 (invite parents), 17 (transfer), 18 (remove members, which also needs non-null data) and 20 (transfer then delete). Zero is RESULT_CANCELED, so the screen acts when the user backs out and skips the case where a child screen reports success. Case 20 is the worst of these. On cancel it sends the delete_class broadcast and calls finish(), which tells other screens that a class is gone when it is not. The comment above the switch also says result code 0 means "changed something", which is wrong.

The fix is to compare against RESULT_OK in every branch and correct that comment. I am not adding a separate flag extra, because the request codes already separate the cases and the standard result constant is what the child screens should be setting. This does depend on them calling setResult(RESULT_OK) on success. UpdateClassNameActivity, TransferClassTeacherListActivity, DeleteClassMemberActivity and the invite screens still need a look. If any of them passes a literal 0, it has to change along with this screen, or that flow stops refreshing. Case 18 keeps its data != null guard, since it reads hasDeleteStu from the returned intent.

The receiver that listens for class actions such as exit_class is registered with the broadcast permission but no export flag. Apps targeting recent Android versions must state whether a runtime-registered receiver is exported, so I pass Context.RECEIVER_NOT_EXPORTED. Other activities in the project are getting the same flag. Some of them drop ContextCompat.registerReceiver and call the platform method directly with Context.RECEIVER_NOT_EXPORTED. I use that same plain registerReceiver form here so all the screens match.

The receiver is unregistered in onDestroyHook. I move that cleanup to onStopHook. That pairs correctly only if registration happens in the matching start hook, which is probably the case given how the sibling activities do it, but I still need to confirm it for this class. If registration actually runs once at creation, unregistering on stop would leave the screen deaf after it returns to the foreground. The existing try/catch around unregister stays, so stopping without ever having registered is still harmless.

Two smaller changes come with base-class and interface updates. All the postDelayed and post calls in this file use mainHandler, and I rename each of them to uiHandler. That includes the one in the avatar loading path, whose comment also names the handler. This is presumably because the shared base activity now exposes the handler under that name, and the other activities shown are renamed the same way. In the email export, the ExportEmailCallback method that shows the send_to_email dialog becomes onSuccess instead of onStart. The dialog then confirms a finished send rather than appearing before the request resolves. I still need to check that the exporter interface really declares onSuccess and no longer calls onStart.

For tests, I want to cover each request code delivered with RESULT_OK and with RESULT_CANCELED. With RESULT_OK, 10 reloads the class name, 11 refreshes students, 17 refreshes teachers and recomputes permissions, and 20 broadcasts delete_class and finishes. With RESULT_CANCELED, none of that happens, and in particular nothing is broadcast and the screen does not finish. Case 18 should refresh only the lists flagged in the returned data and do nothing when data is null. Further tests should show that the receiver is registered as not exported and is released on stop without throwing. The export dialog should appear only on the success callback.